The camera frame dispatch path in TaskRunner is broken and no longer wanted. Any non-null frame processor hits an unsupported failure and returns before the frame is released, and null processors are handled through a thrown-and-caught null. Camera dispatch should go entirely, so the runner handles only the task kinds it still needs.

In run(), kind 9 casts the owner to CameraCallbacks and logs "dispatchFrame: executing. Passing" with the frame time. It then loops over the processors in CameraView.t. A null processor is handled by throw null inside a try block, which logs "Frame processor crashed:" and moves on. Any real processor calls Failures.unsupported() and returns, so the frame's release() is skipped. Only a list that is empty or holds nothing but nulls reaches release(). The branch cannot deliver a frame to a processor, so I am deleting it rather than fixing it. The camera-closed dispatch in BillingConnector.onSuccess is being dropped the same way.

Once case 9 is gone, a TaskRunner built with kind 9 no longer takes this branch. It takes whatever path run() has for unmatched kinds, and I still need to check what that path is. I need to confirm nothing still creates TaskRunner with kind 9 or a CameraFrame payload, and that CameraCallbacks, CameraLogger and CameraView.t are not used anywhere else. A test should show that the other kinds behave as before, for example kind 10 still passing its Ad to the AdListener.